The card view models for bank and NFC cards still launch their database work on the background dispatcher and call the old delete method on the contactless card repository. Other screens are moving to the I/O dispatcher and to the contactless repository's current API. These view models should do the same, so that card storage behaves consistently everywhere.

Right now BankViewModel launches all three coroutines on DispatcherProvider.background(). Those coroutines are the NFC card delete, queryAllBankInfo and queryAllNFCCardInfo. The delete path also calls ContactlessCardRepository.delete(data). In BusCardViewModel the bus card code uses DispatcherProvider.dispatcher(), and that is moving to DispatcherProvider.io() as well. Elsewhere, the NFC screens import ContactlessCardRepository under the alias NFCCardInfoRepository. The NFCCardInfoBean constructor now takes cardName, cardDetail and type. So the repository layer is being unified, and I should point this view model at io() and use deleteEntity(data) for the delete.

I keep the callback contract as it is. block still runs inside the coroutine, after the delete or query returns, on the same non-main dispatcher, so callers still have to move UI work to the main thread themselves. I'm not switching to withContext(Main), because that would change behaviour for the callers. FinancialCardInfoRepository.queryAll() doesn't change. I still need to check that deleteEntity exists on ContactlessCardRepository and removes the same row that delete did. A test should confirm that deleting an NFC card removes it from queryAll and that block fires exactly once after the delete.